The wallet tests cover recharging from the wallet screen, but nothing checks what happens when a user places an order without enough coins. In that case the order's pay sheet should offer 立即充值, and that should open the recharge dialog in place. The dialog should insist on an amount, then on a payment method. Choosing Alipay, which is unavailable here, should leave the order unpaid: one unpaid 100.00 bill recorded and the balance unchanged at zero. This path is how users actually run into recharging, so it needs its own end-to-end test.

The existing tests in this class reach the wallet directly and check balances and bills through helpers such as `balance()`, `store().bills(mobile)`, `toast(...)` and `dialog(...)`. The short-of-coins path starts somewhere else. From the home screen it goes through the messages tab's search, to a provider's homepage, to the skill list, to the order confirmation, and finally to the pay sheet. I want one test that walks that whole route as a user would and ends with the same wallet assertions the other tests use, so the outcome stays comparable.

Most of these screens don't give stable ids to what I need to tap. The search result is a row whose text reads 清风. The skills tab is a label reading 技能. The pay sheet's button is only recognisable by its 立即充值 text. So I need a small tree search that returns the first view passing a predicate, and it should only descend into views that are VISIBLE. Otherwise a hidden tab or a collapsed state could match first. On top of that goes a text matcher that skips EditText. This matters because I type 清风 into `edit_query`, and without the exclusion the query box itself would be the first "result". The matched TextView is usually not the clickable thing, so I walk up parents until one has click listeners and tap that.

The skills tab is awkward because `R.id.btn_action` probably appears in more than one place on the page. A plain `findViewById` on the activity could hit the wrong one. Instead I look through the support fragment manager for the `UserSkillFragment` whose view exists, and search only inside it. The pay sheet gets the same treatment: I find `OrderPayFragment` by tag and wait until it actually shows 立即充值 before tapping its `btn_action`. That way the test fails clearly if the sheet offers paying rather than recharging, which would mean the seeded balance isn't short. The homepage and the confirmation are entered through `AppHost.next()` and guarded with `waitFor` on some expected content: ID:880001 on the homepage and 王者荣耀 on the confirmation. The one blind wait is a short pause after switching to the messages tab, which gives the tab time to attach before I tap `rel_search`.

The recharge dialog is `RechargeDialogFragment`, fetched through the existing `dialog` helper. Its package is `ui.me.activity` although it is a fragment, which is unclear but doesn't affect the test. The validation order is the important part. Submitting first should toast 请选择充值金额. Then I pick `ll_pay_field5` and submit again, which should toast 请选择支付方式. Then I pick `rl_zhifubao_pay` and submit, which should report 支付宝支付不可用，订单未支付.

The final checks pin down the ledger. There should be exactly one bill for the user, with money "100.00" and paid false, and the balance should still be 0.0. That shows that reaching the payment step creates a pending bill but credits nothing. It also implies the fifth amount option corresponds to 100.00, and if the amount options ever change, this test should say so.

No production code needs to change for this. The test depends on classes like TextView, EditText, ViewGroup, Fragment, FragmentActivity, List and JsonObject being importable in this file. Some are probably imported already, but that still needs a look. I'll fully qualify `Predicate` and the two fragment classes from other modules so I don't widen the imports for single uses.